The player builds its measurement (DCR) metadata for a video but only keeps it on the utility object; nothing ever passes it to the measurement SDK, so playback is never actually measured. The metadata should reach the measurement SDK when a video's details load. The data-layer test that checks the stored metadata then no longer fits and should cover analytics events only.

Today `VCPlayerPluginUtils.setDCRMetadata` assembles a `JSONObject` with type, assetid, program, title, length and the rest, and stores it in a publicly readable `dcrMetadata` property. That property is the only output, and the combined test `analyticsAndMeasurementHandOnTheirData` reads it back to confirm the values. The measurement SDK never sees the object. I considered keeping the property and having some caller forward it, but the doc comment already says the plugin "reads" it, and nothing reliably does. So I am having `setDCRMetadata` call `loadMetadata` on a single app-wide `AppSdk` held in a private companion object, and dropping the property altogether.

With `dcrMetadata` gone, the measurement half of the data-layer test cannot compile. I am removing it, along with the `GetMetadata` and `VCPlayerPluginUtils` imports, and renaming the test to `analyticsHandsOnItsEvents` because it now checks only the Firebase events. Coverage of measurement moves to the screen-level test. There, the backend answer carries `custom_fields` for assetid, program and site, and the test checks what the SDK receives, probably by reading its log tag through `ShadowLog`. It should find assetid "a42", program "Show" and type "content" in exactly one logged message, which shows the metadata flows from a real detail load rather than from a direct call.